The video player on each "What's New" pager page is created, but it is never freed when the page leaves composition. Paging through the screen or closing it leaves players holding decoders and memory. Each page's player should be released once its page goes away.

In WhatsNewPagerPageView, a player is built for the page's video. It is set to REPEAT_MODE_ALL with playWhenReady = false, and playback is started later in the view factory. Nothing ever calls release on it. When the pager disposes a page, or the whole screen closes, the player instance and its codecs stay alive. With several pages that can exhaust hardware decoders and leak memory. A LaunchedEffect is already imported, but that only suits suspend work and has no teardown hook. The matching lifecycle tool is DisposableEffect keyed on player, with release() in onDispose.

Keying on player matters. If a new player is ever created, the old one is released before the effect is set up again. Code that touches the player after disposal, such as the view factory's callbacks, probably needs a look so it does not act on a released instance. A test should show that release runs when a page leaves composition.